The delayed save in the workout input text watcher hands its stored object to the save task as a workout serie, which probably no longer matches what the save task expects. The file should build cleanly again, and typing should still trigger the delayed save.

In this branch of the watcher, the current code creates a fresh Timer, stores it on headerHolder.timer and schedules a WorkoutInputSaveTask after 2000 ms. The task runs on the Timer thread, not the UI thread. The untyped obj is cast to WorkingSerie before it goes into the task's constructor. The save task probably takes a Fragment now, much as FragmentHolderViewModel is moving from BaseFragment to the plain androidx Fragment. If so, that cast is the mismatch.

I could change the task to accept a serie instead, but it likely needs the fragment to reach context or UI state. So I'll cast obj to Fragment and swap the WorkingSerie import for androidx.fragment.app.Fragment. Before I drop the import, I still need to check that nothing else in this file uses WorkingSerie. The risky edge is runtime: whatever the watcher stores in obj for this case must really be a Fragment, or the cast throws. The creation sites need a look. A test should pin down that editing the field schedules exactly one save after the delay, and that the save receives the owning fragment without a ClassCastException.